On the article detail screen, tapping the share button or the leave-message button before the article details have loaded crashes the app. Also, when loading more comments fails, the page counter still moves forward, so the next scroll skips a page of comments.

The share handler on toolbarShare and the handler on tvLeaveMessage both read beanArticleInfo straight away: share calls getTitle() on it, and leave-message puts it into the intent as the "bean" extra. beanArticleInfo is probably filled in only after the detail request returns, so an early tap hits a null field. The share path then throws, and DialogLeaveMessage gets a null bean when it reads the article id. The simplest fix is to return early from both listeners while beanArticleInfo is null. Disabling the views until the load finishes would also work, but it touches more state. The early return keeps the fix local.

In the error branch, finishLoadMore() runs when refreshStatus == 1. pageIndex was probably already incremented before the request went out, so a failure leaves it one page ahead. Decrementing pageIndex there lets the next load-more retry the same page. A test should tap both buttons before the data arrives and expect no crash. It should also force a load-more failure and check that the retry asks for the same page.